Fetching a favicon with downloadBytes returns null both when the server answers with an error status and when the connection fails, so callers cannot tell these apart or log why. Failures should reach callers as an ApiException carrying the HTTP status, with connection failures distinguishable from it.

Right now downloadBytes opens the URL with 15000 ms connect and read timeouts. It returns null when getResponseCode() is 400 or above, and it also returns null on any IOException. The null loses the reason: a 404 looks the same as a timeout. I'll make the method declare ApiException. For a status of 400 or more it throws ApiException(code, null). For an IOException it throws ApiException(0, null), so 0 marks a transport failure. I'm using ApiException instead of a separate error type because the rest of ApiClient already reports through it (call, used elsewhere, is caught as ApiException), so callers handle one exception shape.

Every caller of downloadBytes now has to catch ApiException instead of checking for null. I still need to find those callers and decide whether each one logs the failure, probably through CrashReporter, or just skips the icon. Tests should pin down three cases: a 4xx or 5xx response throws with that status, an unreachable host throws with code 0, and a 200 response still returns the full bytes.